Several detail screens, including the shop detail screen, each carry their own copy of the check that picks between placing a call directly and opening the dialer, depending on whether CALL_PHONE is granted. The copies can drift apart, so the choice should be made in one shared place.

Today ShopDetailActivity's call() builds its Intent from an inline test. When checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, it uses ACTION_CALL, and otherwise ACTION_DIAL. Near-identical copies live in LegalDetailActivity, RepairSiteDetailActivity, TransportDetailActivity, QuestionDetailActivity and ClubDetailActivity, and the ClubDetailActivity copy already differs by spelling the action as a raw string. All of these screens extend BaseFragmentActivity, so I'm putting a protected helper there that returns the right action string. A static utility would need a Context passed in, and the base class already is one.

Each call site then takes the action from that helper. The Manifest and PackageManager imports move out of the activities and into the base class. The tel: URI and startActivity stay as they are. A test should pin down two cases: with CALL_PHONE granted, the started intent's action is ACTION_CALL, and with it denied, the action is ACTION_DIAL.